In the future-effect operation, a child position whose pending parent sits in the same batch is refused even when that parent passes. This happens whenever the parent's version id differs from its boid. The child should go through when its parent passes and still be refused when the parent fails.

PositionFutureEffectValidator sorts the batch parent-first. When a position passes, it records `pos.getLong("id")` in successBoIdList. For a child, it checks `successBoIdList.contains(parent.getLong("id"))`. In the test data the child's parent reference is `parent:{id:100,...}`, which probably points at the parent's boid. So the list holds version ids while the lookup uses a boid, and the child is blocked whenever the two differ. The existing test hides this: its parent is built with `ver(100, 100, ...)`, which is probably id and boid both 100. The list is already named for boids, so I record `pos.getLong("boid")` when a position passes and leave the parent lookup alone. I also correct the two comments that say "ids".

In the test I give the parent version id 101 with boid 100. I keep the failing-parent case, which must still produce both messages, the parent's org error and the child's "上级岗位“P100”未生效" error. I add a passing-parent case with a valid org and expect an empty result. I rename the test to match.